The browsing screens break when the network or the device misbehaves. If a request fails, or its reply arrives after the user has pressed Back, the offers tab, the area page, the category filter and the search tab can crash or leave spinners showing. After a rotation, screens that were created with arguments, and the categories dialog, come back without their data. The app should handle all of these calmly. A failure should hide the loading indicator, show the error and leave earlier content in place. Late replies should be ignored. Recreated screens should either work or close, so that users never end up stuck on a broken screen.

Today `FragmentOffers` trusts every reply. In `onResponse` it reads `response.body().getStatus()` with no null check, so a 500 reply, which has no body, throws. `onFailure` is empty, so the loading overlay stays up forever. A status other than 1 does nothing. Neither callback checks `isAdded()`, so a reply that lands after Back touches a binding that is gone. `setUpNav` calls `mainActivity.navTvClick()` on the field set by the one-argument constructor, and after recreation through the no-argument constructor that field is null. The area page, the category filter, the search pagination and the categories dialog probably follow the same pattern, but I still need to check each one.

For the offers tab, I'll make both callbacks return early when the fragment is not added. A null body or a bad status goes through `onFailure` with an `IOException` carrying "HTTP " plus the code, or the status. `onFailure` hides the loading overlay and shows a toast. I deliberately leave `MainActivity.dataItemsOffers` empty on failure, so the next visit asks the server again instead of showing an empty grid from cache. For `setUpNav`, falling back to `requireActivity()` is simpler than rebuilding constructor arguments through a Bundle. It is enough because the host is always `MainActivity`.

The categories dialog is different. Its lists are handed in at runtime and cannot be restored cheaply, so when it is recreated without them it should just dismiss itself. The user can reopen it from the button. The zoom dialog on home has the same problem and should close in the same way.

On the search tab there are three separate races. First, a page request made before the text changed can reply after the list was cleared for the new text. That reply must be dropped, not appended. Second, a failed page must hide `progres_bar_pagination`, show the error, and release whatever guard stops loading, so the next drag to the end asks again. Third, text typed just before leaving starts a 500 ms debounce, and that pending search must not run against a view that no longer exists.

The area page must hide `progress_bar_dastebandi` on an error and ignore replies after Back. A failed filter request on the category page must keep the products already shown and keep the filter button usable.

Tests should pin each of these down, using the test server's ability to fail a path with a status and to hold and release replies. For offers: the "HTTP 500" toast shows, loading is hidden, and the next visit shows 3 items. Then, with the cache cleared, a held reply released after Back leaves home intact. For the dialog: it shows the tab it was asked for, is gone after `recreate`, and reopens with the environment tab. For the area page and filter: the error state appears and the earlier rows stay. For search: a late page leaves 3 rows. A failure followed by a retry grows the list from 10 to 12. Leaving mid-debounce leaves home showing "پذیرایی". A final test recreates the activity with area, category, offers and search open, then walks Back through each restored screen, checking its data, including opening a blog from the category page.